The radio activity's channel-list adapter field uses a name that doesn't match the rest of its channel state (the channel listener, channel list view, and current channel fields). Rename it consistently so the code reads clearly, and update the callback that builds the adapter so it still compiles and behaves the same.

RadioChannelListener, on a successful radio-list callback, adds the last category to the activity's categories, builds a RadioListAdapter from the activity, its mContext and the categories, installs it on channelListView, and attaches a RadioChannelClickListener. It stores the adapter in the activity's radioAdapter field. RadioActivity now calls that field channelAdapter, alongside channelListener, channelListView and currentChannelId. So this listener has to point at the new name, or it won't compile.

This is a rename only. The adapter is still built after all categories are added, in the order recent, public, artist, and the click listener is wired the same way. I won't keep an alias for the old name, since two fields for one adapter would drift apart. Other places that read the adapter, such as the click listener or refresh paths, probably need the same rename, so I'll search the project for radioAdapter. A test should check that after onGetRadioList succeeds, channelListView's adapter is the instance held in channelAdapter.